When a parent taps to open the mini program from the home screen, the app sometimes asks them to bind WeChat even though the account is already bound. The login-and-binding check should use the latest synced user info, so bound users go straight through.

In the mini-program entry path, I set waitingWxLogin and then branch. If isLogin() is false I show dialog type 0 for login. If mineUserInfo is null I show type 1 for binding. The problem is that mineUserInfo is an activity field. Judging from the symptom, it is probably only filled in at some earlier point, so it can be null or out of date even after a user-info sync has stored the bound WeChat account in VipManager. That is how a bound account gets the binding prompt.

The smallest fix is to refresh the field just before the checks by calling setMineUserInfo(VipManager.getInstance().getUserInfo()), which adds the VipManager import. I'm choosing this over reading VipManager inline in the condition, because going through the setter keeps the field and anything that depends on it consistent. I still need to check what setMineUserInfo does with a null argument, since VipManager may have nothing cached before the first sync. A test should confirm three things. A logged-in user with synced info goes straight through and sees no dialog. A logged-in user without it still gets type 1. A logged-out user still gets type 0.